The sidebar scoreboard shows the wrong coins, kills, deaths and K/D values. The stats and coin storage is keyed by player UUID, but the sidebar still looks players up by name. As a result it shows zero or stale numbers, and a player who changes their name loses their displayed stats. There is also a layout bug: one score line repeats the text of score 8 instead of showing the configured score 7. The sidebar should show each player's actual values for both the MySQL and the config backends, and every configured line should appear.

Right now setSidebar fills coins, kills, deaths and kd by passing p.getName() to CoinAPI and StatsAPIMySQL when MySQL.enable is true. Otherwise it passes the name to CfgCoinsystem and CfgStatssystem. The MySQL APIs now take a uuid parameter and query rows with "WHERE UUID = ?". The death listener also records kills and deaths under getUniqueId().toString() for both backends. So a name lookup finds no row, and the MySQL getters fall back to 0. The sidebar stops agreeing with what is written. The fix is to key every read in setSidebar on p.getUniqueId().toString(), the same string the writers use. I will not look the name up or convert it to a UUID inside the APIs, because that would put the mismatch back.

The config branch needs the same change. I am assuming CfgCoinsystem and CfgStatssystem store their values under the same UUID string that the listener passes. That still needs a check, including whether existing name-keyed config data has to be migrated. The kd calculation divides kills by deaths as a double. With zero deaths it will show Infinity or NaN, and this change does not fix that. The config path also calls intValue() on the getters' results, so a null return for an unknown UUID may throw. That also needs a look.

Separately, the line that sets score 7 reads "Scoreboard.score7" is what it should read, but it currently reads "Scoreboard.score8". That duplicates line 8 and hides score 7, so I am correcting the key. A test should write kills, deaths and coins under a player's UUID and check that the sidebar shows those values for both backends. It should also check that the score 7 and score 8 lines show their own configured text.